Trimming a long video is slow to compute the keyframe at or before the chosen start time. The lookup fetches the sync-sample table from the track again on every sample it walks. The keyframe result should stay the same, but the work should happen once rather than per sample, so trimming stays responsive for long clips.

keyFrameAtOrBefore walks the track's sample durations, adding each duration divided by the timescale, until the running time passes the requested seconds. At each sample index it checks whether i + 1 is a sync sample by calling Arrays.binarySearch on track.getSyncSamples(). That getter runs once per loop iteration. Depending on the Track implementation it probably builds or copies an array each time, so the cost grows with the number of samples up to the target time.

I'll read getSyncSamples() once into a local keyFrames before the loop and search that. I'll move the "numbers start at 1" comment next to it, since that is where the 1-based meaning matters. The bounds, the time <= seconds condition and the i + 1 offset stay exactly as they are, so results should not change. One edge case needs a look: getSyncSamples() might return null for tracks where every sample is a sync sample, and the old code would fail there too. A test should check that keyframe times match before and after on a track with several sync samples, including a target time that falls exactly on one.